In the formatted text field that groups digits with spaces (for example "123 4"), the cursor lands in the wrong place after some edits. Typing a digit in the middle of the text, or deleting near a group boundary, leaves the cursor off by one. It should stay right after the digit just edited.

When the working text reaches four characters and there is input, `cursor` is always moved one step forward. This is meant for the case the comment describes: the space appears and the cursor at selection 4 in "123 4" moves to 5. But the step also happens when the digit goes in before the space, for example at index 1. There nothing moves past the separator, so the cursor overshoots. I want the step only when `selectionIndex > 3`, meaning the edit sits at or after the spot where the space goes.

In the deletion branch (`!inputPresent`), the checks that move `selectionIndex` past the separators are off by one. They use `> 4`, `>= 8` and `> 8`, which misses a selection sitting right at a boundary. I am changing them to `>= 3` and `>= 7`. That makes the inner check the same as the `>= 7` test around it, so its body always runs and any else branch under it can no longer be reached. I still need to look at those else branches and decide whether to fold them away. A test should cover these cases:
- insert with the selection before and after index 3 when the text becomes four digits
- delete with the selection at 3, 4, 7 and 8, checking the final cursor each time